The home recommend feed test checks goods count, the ad row and market tags. It does not check that the hot-sale rank labels ("热销榜第…") reach the adapter's data. If that field stops being populated, the feed quietly loses its ranking badges and nothing fails. The test should cover it.

Today the test in IndexHomeNewFragTest loads the IndexRecommendFragment inside the home fragment. It confirms that the goods-recommend request asked for page=1 and that HomeRecommendAdapter holds 21 items, 20 goods plus an ad row. It also checks that index 3 carries an AdBean and that names and tags such as "连衣裙 1号" and "品牌特卖" are shown. Nothing touches getRankDatasLabels, so a break in how rank labels are parsed or carried through would go unnoticed.

I'll assert that at least one item in adapter.getData() has a rank label starting with "热销榜第". I use anyMatch rather than a fixed index because I'd rather not pin which goods in the fixture carry a rank. The ad row probably has no label at all, so I wrap the value in String.valueOf to turn a null into the string "null" instead of throwing. I'll also update the comment to mention rank labels. No production code needs to change.